In ApiResponse, the block that copies pagination fields from a response item's "page" map into the dataset's page info stores that page info in a one-letter local variable. Every one of the ten setter lines repeats it, so the block is hard to scan and it is easy to mix up the page info with the raw `pageData` map beside it. I would like the local to have a descriptive name that reads clearly next to `pageData`. This is a readability cleanup only: parsing behaviour, including which keys are read and the null checks on them, must stay exactly the same.

When an item carries a non-null "page" entry, the current code fetches the dataset's `ApiDataset.PageInfo` through `this.dataset.getPage()` and binds it to `p`. The comment notes that `getPage` creates the PageInfo if needed, so keys missing from the page object stay 0. The code then casts the entry to `HashMap<String, Object>` as `pageData`. For each of ten keys, from `currentPage` through `totalPageCount`, it checks that the key is non-null, casts the value to `int` and calls the matching setter on `p`. The logic is fine. The single-letter name is the only problem, because it sits next to the descriptively named `pageData` and carries no meaning of its own.

I plan to rename the local to `page` and update the ten setter calls to use it. I considered a more elaborate restructuring, such as a loop over key names or a small helper to cut the repeated null-check-and-cast pattern. I am leaving that alone because it would change the shape of the code. It would also need reflection or a lambda map, which is more than a naming fix calls for. The null checks, the `(int)` casts and the order of the setter calls all stay as they are.

The one thing I need to confirm is that no other variable or field named `page` is already in scope in this method, so the new name does not shadow or clash with anything. The string key `"page"` passed to `item.get` is a literal, not an identifier, so it is unaffected. Since behaviour is unchanged, any existing tests on page parsing should keep passing without edits. A useful regression check is that a page map with only some keys set fills those fields and leaves the rest at 0.